Several names in the taxi client's order and server code say something other than what the code does. getClientName returns the dispatcher's phone, the field holding it is called sessionId, and pollConnection really asks the server for an update. These misleading names should be replaced with names that match the behaviour, so callers and tests read correctly.

In OrderSession, getClientName returns the current order's dispatcherPhone when that is set, and otherwise the sessionId field. The "sessionInit" handler fills that field from sessionInit.dispatcherPhone. Nothing about it is a client name or a session id. The server field also named sessionId is unrelated, which makes the overlap worse. pollConnection is called right after actions such as sending or cancelling an order, and CurrentOrderTest waits for an "update" after calling it, so it is a request for fresh data. I am renaming these to getDispatcherPhone, dispatcherPhone and requestUpdate. I am also cleaning up setCurrentOrder, which only builds an Estimate, and cancelAll2, which becomes cancelAll. In OrderFragment, loadOrders is called only when no additional services are held yet, so the name loadAdditionalServices fits that call better. Behaviour should not change.

Every caller has to follow the new names: the fragments, TaxiApp's call-dispatcher intent, and the tests. In this test, sessionInitArrivesOverTls should still assert "88462000000" through getDispatcherPhone. The reconnect test should still expect a fresh, larger server sessionId after requestUpdate.